In the stock details screen's onCreate, the value read from the "model code" intent extra sits in a local called skuName, and the comment refers to it by that name too. That mislabels what it holds and makes the code confusing to read. Rename it to match the extra it comes from, with no change in behaviour.

Right now onCreate reads the "model code" extra into a local named skuName. That value goes to viewModel.getSelectedStockDetails together with includeSubWarehouse and the warehouse extra, and warehouse is force-unwrapped. The comment above the call also says "skuName may be null". The value is a model code, not a SKU name, so anyone reading this would likely assume the wrong identifier is being passed. I'm renaming the local to modelCode so it matches the extra key, and updating the comment to use the same name.

This is only a rename. The extra key strings stay the same, the argument order and nullability stay the same, and the warehouse!! behaviour is untouched, so no caller or intent sender needs changes. The parameter name in the view model's getSelectedStockDetails probably deserves a look for consistency, but I'm leaving it alone here. Tests don't need anything new. Existing behaviour, including passing a null model code through, should stay the same.